The merchant registration form tests open picker dialogs: the location type, the industry wheel and the headquarters selector. Each test taps a field and then presses the dialog's confirm button. The helper that presses the button only waits until some dialog exists. Once an earlier picker has opened a dialog, the next wait succeeds at once and may look in the old dialog. So a test that opens several pickers in a row can be flaky or can press the wrong thing. The tests need to reliably wait for the dialog that the current tap opened before pressing its button.

Right now `submit(int button)` waits for `ShadowDialog.getLatestDialog()` to be non-null and for that dialog to contain the button id. Callers first call `performClick()` on the field, then call `submit`. That works for the first picker in a test. But `pickIndustry` and `fillNumbers` run after other pickers, and the headquarters test runs `pickIndustry` and then the headquarters picker. In those cases a dialog from the earlier pick is already the latest one, so the null check passes at once. The industry and headquarters pickers probably share button ids with earlier dialogs, such as `pw_headbusiness_submit`, which is used by both the location type and headquarters pickers. So the find can hit the stale dialog and click its button again. Then the assertion on the field text fails, or it passes by chance depending on timing.

The helper cannot know what "new" means unless it sees the state before the tap. So I will fold the tap into the helper. `pick(View tapped, int button)` records `getLatestDialog()` before calling `performClick()`, then waits until the latest dialog differs from that snapshot and holds the button. I am choosing this over dismissing dialogs after each pick or resetting shadow state, because a dismissed dialog can still be the latest one, and resetting would couple tests to Robolectric internals. Moving the tap inside also removes the two-step pattern at each call site, so no future caller can forget the ordering. The reference comparison works even when the snapshot is null, and the existing 5000 ms timeout stays.

All three call sites, `fillNumbers`, `pickIndustry` and the headquarters test, switch to the new helper. The `assertEquals` checks that follow each pick ("商场", "美食 火锅", "川味总部") already pin down that the right dialog was confirmed, so they now catch stale-dialog mistakes.